The mic loopback test screen does not clean up after itself. The forced mic selection is turned off on pause but never turned back on when the screen resumes. A delayed playback step can still fire after pausing. Leaving the screen does not restore the music volume or release the broadcast receiver, so system audio stays changed.

Today onResume restarts recording and schedules playback 3000 ms later through mHandler and task. onPause sets "ForceUseSpecificMic=0" and stops the recorder, so after a pause and resume the test runs without the forced mic. I'll set "ForceUseSpecificMic=1" in onResume. The comment suggests Mic2Loopback, probably a subclass, picks its own mic before calling super, so I skip the parameter for instances of it rather than overwrite its choice. A per-subclass hook would be cleaner, but the instanceof check is the smallest change.

In onPause I'll remove the pending task callback before stopping the recorder, so playback can't start against a stopped recorder. There is no onDestroy yet. I'll add one that unregisters mReceiver if it is non-null, nulls it so a second call is harmless, and restores STREAM_MUSIC to mSystemVol. I still need to confirm that mSystemVol is captured before the volume changes. Tests should check that pause then resume keeps the forced mic, that pausing before 3000 ms plays nothing, and that after exit the volume is back and the receiver is gone.